The feedback (VOC) list tabs do not show the ticket list. The list fragment reads the application and obtains its view model through names that no longer match the shared helpers, and it watches the wrong field of the shared VOC model. Every tab should show the one shared list.

Right now `initViewModel` takes the application from `AppUtil.application` and falls back to `ContextProvider.getApplication()`. It gets `VocViewModel` through `ViewModelHelper.get` on the store from `ADSUserService`, then observes `model.errorMessage`. `ADSUserService` now assigns `AppUtil.app` from `ContextProvider.getApplication()`, so `app` is the field to read. `VocViewModel` now publishes the list in `model.vocList` when `updateReply` merges a reply, and on the list request path it sets `lastAuth` and `vocReqStatus`. The new `VocNewActivity` obtains the same view model with `ViewModelHelper.obtainViewModel` and also observes `vocList`. The fragment has to follow, or it watches a field that never carries the list.

I keep the service-owned store rather than the fragment's own store, because a per-fragment store would give each tab its own `VocViewModel`. That would break the point that one request fills all three tabs. The null fallback to `ContextProvider` stays for the case where `AppUtil.app` is not set yet. Observing with `getViewLifecycleOwner()` and `ObserverAdapter(this, 20)` also stays.

A test should check that the fragment and the activity get the same `VocViewModel` instance. It should also check that a value written to `vocList` by `updateReply` reaches the fragment's observer.